A NodeIterator goes wrong when a subtree holding its current position is removed from the document. When the removed node is an ancestor of the iterator's reference node, the cursor jumps up to the removed node's parent, so the next call to nextNode() starts over at earlier nodes. When the removed node is the reference node itself and it has children, the iterator can step into the detached subtree and return nodes that are no longer in the document. After such a removal, iteration should carry on with the first node that follows the removed subtree, and should never revisit nodes or return removed ones, matching DOM Traversal semantics.

The removal handler first deals with a deleted node that is not ref_node. It returns unless that node contains ref_node. If the node lies strictly inside the root's subtree, meaning it is neither root nor one of root's ancestors, it moves ref_node to the deleted node's parent with position AFTER. Since traversal is preorder, "after the parent" comes before the parent's first child. Take r, z, a/a1, b: read up to a1, then remove a, and nextNode() returns z again. The case where node is ref_node has its own flaw. It uses ref_node.getSuccessor and getPredecessor, and for a node with children the successor is its own first child. So in the BEFORE case the cursor lands inside the removed subtree. The "nothing follows" test also fails for the same reason, because the successor is non-null.

My plan is to treat a removed ancestor inside root's subtree exactly like a removal of ref_node itself. Every later step then works from the deleted node, not the old reference. For AFTER, the new position is the predecessor of the deleted node. For BEFORE, it is the first node after the deleted node's whole subtree. I'll add a small helper for that: null at root, otherwise the next sibling, otherwise traverseUp(root, expandEntityReferences). That should honour entity-reference expansion the same way, though traverseUp's exact contract still needs a look. Running getPredecessor on the deleted node probably relies on the handler firing before the node is detached, and I should confirm that. When the deleted node is root and position is BEFORE, nothing has been read yet, so I'll leave the iterator alone and the whole subtree stays iterable.

For tests, I'll use the document r, z, a/a1, b and step with the sequences nnn, nnnn, nnnnp and nnnp before removing a. In every case nextNode() must return b. These sequences cover both positions, with the reference on a itself and on its child a1.